DisplayCaseDataProvider, like the other generated factories in the app, depends on the unclear types `bt.a_2` and `jk.d_2` for its provider and factory contracts. It should be written against the standard javax.inject Provider and Dagger Factory types, so it reads clearly and fits Dagger's own wiring.

Right now DisplayCaseDataProvider implements `d_2<DisplayCaseItemViewModel>` and holds an `a_2<DisplayCaseRepository>`. Its `get()` calls `provider.get()` and passes the result to `newInstance`, and `create` wraps a provider in a new instance. The names `a_2` and `d_2` are unclear. From how they are used, they are probably a provider type with `get()` and a factory marker. I will use `javax.inject.Provider` and `dagger.internal.Factory` directly, not wrap or alias the old types. That keeps the class in the shape Dagger expects. The bodies of `get`, `newInstance` and `create` stay as they are, so behaviour should not change.

The same swap is needed in every sibling factory that uses the old pair, such as DisplayCaseReviewDataProvider, AppCacheProvider, TopicListFactory and LivestreamPresenterFactory. Otherwise their callers would still pass the old types. Any component code that calls `create` with an `a_2` still needs a look. A compile of the whole graph is the real check. A small test should confirm that `get()` builds a fresh DisplayCaseItemViewModel from the repository the Provider supplies.